The team area GET handler, like several other service handlers nearby, is full of casts the compiler doesn't need. It casts the result of `getService(...)` to the interface it just asked for. It casts `IItemQuery.FACTORY.newInstance(...)` to `IItemQuery`, casts values read from the `Map<String, String>` of request headers to `String`, and casts the `toArray` result to the array type it already has. These casts add noise and IDE warnings and make the handlers harder to read. They should be removed so the code relies on the existing typed signatures, with no change in behavior.

In the team area handler, every service lookup is written as `(IQueryService) getService(IQueryService.class)` or `(IRepositoryItemService) getService(IRepositoryItemService.class)`. This happens in the item-fetching method, in `getAttributes` and in `getLinks`. The query is built as `(IItemQuery) IItemQuery.FACTORY.newInstance(...)`. The `modifiedSince` header is read with a `(String)` cast even though `requestHeaders` is already a `Map<String, String>`. The final return casts `results.toArray(new TeamArea[...])` to `TeamArea[]`, even though the typed `toArray` overload already returns that array type.

The `getService` lookup is presumably declared generically, returning the type of the class passed in. That is why these casts are redundant and why the compiler flags them. The same cleanup belongs in the contributor handler, the team-area handler that implements `IQueryPagingSupport`, and `ExecutionEnvironmentService`. In `ExecutionEnvironmentService`, `save` keeps its cast to `IExecutionEnvironment`, because `saveItem` returns a broader item type. The casts that narrow a fetched item stay for the same reason, such as `(TeamArea) itemService.fetchItem(...)` and `(TeamAreaHandle) item`. Those casts carry real type information. I'm also leaving the raw `new ArrayList(queryPage.getResultSize())` alone. Typing it is a separate concern, and I want this change to be cast removal only.

I'm choosing to delete the casts rather than add `@SuppressWarnings`. Suppressing the warnings would hide the noise without making the code clearer. Deleting the casts means the code depends on the signatures that already exist. One detail needs care: `((IQueryService) getService(IQueryService.class)).queryItems(...)` becomes `getService(IQueryService.class).queryItems(...)`. Dropping the outer parentheses along with the cast keeps the call chain readable. The unparsable-date path, the 512-item paging loop and the filter predicate all stay as they are.

There is no semantic change, so the main check is that everything still compiles with the casts gone. That confirms `getService` and the factory really return the narrower types. Any existing handler test should still pass, with the same team areas returned both with and without `modifiedSince`. A useful test would pin down that a GET without the header returns every team area across pages. A second test would pin down that a GET with the header returns only team areas modified after that time.